Optional date fields in our forms cannot be left blank. When a "DATE" field is empty, it keeps its normal border, but validating the whole form then marks the field red and reports the form as invalid. Users see no sign of a problem until they submit, and after that they cannot continue without typing a date they may not have. An empty date field should count as valid. Only text that cannot be parsed as a date should fail validation and be painted red.

Today `validateText` handles an empty text field specially. It resets the border to the default etched border and returns false. `validateContainer` checks each component whose accessible description contains "DATE". When `validateText` returns false, it sets `valid=false` and paints an etched border in `new Color(255, 0, 0)`. So a blank date passes silently while the user types, then turns red and blocks the form at container validation. The comment at that call site says this is deliberate, but it is not what we want for optional dates.

The simplest consistent fix is to have `validateText` return true in the empty branch. It already gives the field the default border there, so the return value would finally match what the user sees. I would rather not special-case emptiness in `validateContainer`, because then the two callers would disagree about what "valid" means. The non-empty branch stays as it is: text that `CalendarPicker.parseDate` accepts gets the default border, and text it rejects gets the red one. The Javadoc, the inline comment and the comment in `validateContainer` all describe the old behaviour and need to be rewritten.

One open point: any other caller of `validateText` that relied on false meaning "empty" would now treat a blank as valid. That probably deserves a quick search across the project. A test should pin down three cases. An empty field returns true with the default border. An unparseable string returns false. A container with an empty DATE field validates as true and is not painted red.